The dialogs file in the footprint UI components package no longer matches the code around it, and its dialogs need to work again. The scan-login dialog reads view-model state and calls methods that no longer exist, so it does not build. The import-progress, import-result and version-update dialogs have no content defined in this file. Each dialog should look and behave as before. Import progress shows a bar, determinate when a value is known. A forced version update offers no way out. The scan dialog still closes itself shortly after success and always ends its session when it goes away.

Today `ScanLoginDialog` collects `scanStatus`, `qrBitmap` and `statusMessage` from `WeChatScanViewModel` through `by` delegates. It calls `model.loadModel()` when it first appears and `model.cancel()` in `onDispose`. The view model now exposes `status`, `qrCode` and `errorMessage`, and it starts a scan with `startScanLogin()`. The old calls don't resolve, so I have to switch to the new names. I'm also dropping the `by` delegates and keeping the `State` objects themselves. That lets me hand them straight to the card host, which reads them, and read `status.value` where the dialog itself needs the current status.

The auto-close effect now keys on `status.value` and tests `status.value == ScanStatus.Success` instead of using `is`. That only works if `Success` is a singleton object. If it is a class carrying data, equality would never match and the dialog would never close, so I need to check how `ScanStatus` is declared. The 2000 ms delay before `onDismissRequest` stays as it is.

The dispose path still matters as much as before. The comment says the scan session must never outlive the dialog, including after the auto-close. I'm moving the cleanup into a helper, `ScanLoginDisposable(model)`. Inside `DisposableEffect`, that helper has to return the disposable result, probably by wrapping `onDispose` around the cancel call. I'll confirm it really ends the session rather than just returning an empty result. The `Dialog` properties stay unchanged, including dismiss on outside click.

Much of the component content lives in per-feature files, such as the WebDAV backup settings, the track overview and the BLE lab cards. `PermissionGuideDialog` now calls `PermissionGuideDialogContent`, which takes `permissionType` and `imageBitmap` where the old content took `index` and `bitmap`. `ScanLoginDialog` now builds its content through `ScanLoginCardHost`. Both are called and then `.invoke()`d. That means they hand back a composable lambda rather than drawing directly, and I will keep that shape consistent with how they are defined. The import and version dialogs need private content composables defined right here. I'd rather keep these small private pieces next to the dialogs that use them than spread them into yet another file.

The import progress card is a dark rounded column with a bold title, a progress bar and a dimmed message. A null `progress` gives the indeterminate `LinearProgressIndicator`; a value is passed through a lambda. The import result pieces are a title, a message and an OK button, which is green on success and red otherwise. `VersionUpdateContent` takes its colours from `ThemeConfig` and uses `ThemeColors.accent` for the update button. It shows the current and latest version numbers. When `forceUpdate` is true, it adds a red warning line and shows no "忽略此版本" or "稍后" buttons, so the only way forward is to update. `VersionUpdateDialog` already passes `onLater` and `onCancel`, which should line up with this signature, but I'll check the other arguments too. This brings in a number of layout, material3, text and theme imports.

For tests, I want several cases pinned down. Progress null versus a number should give the indeterminate and determinate bars. A forced update should hide both secondary buttons and show the warning, and a normal update should show them. The scan dialog should dismiss itself about two seconds after the status becomes success. Leaving composition should always cancel the scan session, whether the user dismissed the dialog or it closed itself.